The first branch of the ScreenContent lambda casts its captured values to the wrong types. It treats the surface as a ScreenSurface and the scaffold as a ScreenScaffold, but callers now hand it an activation state and a subscription. Those casts fail at runtime. The screen should accept the values it actually receives and render without a ClassCastException.

In case 0, ScreenContent reads `third` and `fourth` and casts them to ScreenSurface and ScreenScaffold. It then uses them next to the SubscriptionViewModel and the navigate Function1. Other places that take the same pair now carry ActivationState2 and app.vpn.Subscription. DnsSettingsLambda's kind 1 stores an ActivationState2 and a Subscription, and VpnStatusContent's selected server is now a Subscription. So the values passed in here are probably that pair as well, and the old casts would fail. I'm changing only the cast targets and swapping the ScreenScaffold import for Subscription. The local names screenSurface and padded stay as they are, so the rest of the branch is untouched. Adding a wrapper or converting the values would just add indirection.

I still need to check where ScreenContent is built with kind 0 and confirm the argument order puts the state in third and the subscription in fourth. I also need to check that nothing later in case 0 calls ScreenSurface- or ScreenScaffold-specific members. A test should compose case 0 with an ActivationState2 and a Subscription and assert that it renders without a ClassCastException.